The "Check Proxy Setting" toast in ActivityVPN_abadroid sets its position with the bare number 17. Nobody reading the call can tell that this means centered. The toast should still appear in the middle of the screen, and the code should say so plainly so it is easy to maintain.

When the selected entry in `str[select]` equals "Check Proxy Setting", the click handler builds a long toast with `Toast.makeText`. It then calls `t.setGravity(17, 0, 0)` and shows it. The 17 is Android's value for centered gravity, which combines horizontal and vertical centering, but the literal hides that. A reader has to look the number up, and a wrong digit would slip through review unnoticed.

I'll replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import next to the other `android.view` imports. The constant has the same value, so behavior does not change: the toast stays centered with zero x and y offsets and keeps `LENGTH_LONG`. I'm choosing the named constant rather than spelling out `CENTER_HORIZONTAL | CENTER_VERTICAL` because it is the shorter, standard form. Nothing else in the file needs to change. A test, or a manual check, only needs to confirm the toast still appears centered when that option is chosen.